When a signed-out user taps the like count on a post in the dynamic feed, the app opens a generic web page instead of the native password/QQ login screen. Tapping like while signed out should send the user to the proper in-app login. No like should be recorded and no topic update request should be sent.

The test `likeFromFeed_signedOut_opensLoginPage_andLikesNothing` in `DynamicJobsTest` opens the dynamic home and taps `tv_like_count` on the row for "星海远征 租号第1单：满级战舰，按小时出租". It then checks that the next started intent targets `AgentWebActivity`, that `favUids("50101")` still has size 1, and that the stub server saw no `/forum/topic/update` call. Routing a signed-out like to a web activity is the wrong destination. The app has a native `PwdQQLoginActivity`, and that is where unauthenticated actions should go. The feed-side redirect probably needs to be pointed at `PwdQQLoginActivity` in the adapter or activity that handles the like tap. That code still needs a look.

For this test, I change the expected component to `PwdQQLoginActivity` and swap the import. I rename the test to drop "Page", since the target is no longer a web page. The remaining assertions stay as they are and pin down the important edge: the redirect must happen without any like being applied. So the favourite set keeps a size of 1, and no update call reaches the server.